The settings screen gives no way to link a second device. A user who wants to pair another phone or tablet with this account has nowhere to start. Settings should offer a "Link a device" entry that opens a pairing screen. That screen shows this device's pairing code, or lets the user scan the other device's code instead.

Right now SettingsScreen shows a title, then the Relays, Device relay and Backups buttons, then the blocked-people list and the display settings. Nothing leads to pairing. The nav table's ROUTES array ends at "settings/backup", so there is no pairing destination yet. That means the route has to be appended as index 25, "vault/pair_device". NavHostContent needs a matching case that builds a PairingController from the back-stack entry's Hilt factory and hands it to a new PairDeviceScreen. Appending keeps the indices of the existing routes stable.

For the button I'd rather not write another OutlinedButton. I'll reuse DeviceScreenContent.renderIcon, which is already the "Link a device" control, and give it a remembered NavigationAction(router, 18) keyed on router. This assumes kind 18 navigates to "vault/pair_device", and I still need to confirm that. The test should start at "settings", click the node labelled "Link a device", and check two things: the current route is "vault/pair_device", and some text contains "m=" followed by the account's npub.